The VIP purchase dialog is very hard to read and maintain. Its price list talks to the RecyclerView adapter library through opaque one- and two-letter names such as `a_2`, `c_2`, `e`, `a()`, `b()` and `c()`. Its views are looked up through a separate `ViewIds` holder instead of the generated `R.id` constants, and other screens do the same. Nobody can tell what these calls do without digging into the library. Rewrite the dialog against the library's public, descriptively named API and the standard resource IDs. Price loading, preselection, tap-to-select and the open-VIP purchase flow must behave exactly as they do now.

The dialog builds a single-type list of `VipPrice` rows. `priceAdapter` is an `a_2`, and rows are bound by `PriceViewHolder`, which extends `c_2<VipPrice>` and overrides `a(data, payloads)`. That method fills the month, UVW and RMB texts, sets a rounded background that depends on `selected`, and calls `b(itemView)`, which is clearly the click hook. The adapter is registered through `e(layout, holderClass, listener)` and attached with `a(recyclerView)`. It is cleared with `c()` and filled with `b(list)`, and its backing list is read through `a()`. The listener extends `com.werb.library.a.a_2` and overrides `a(view, position)`. Every view lookup goes through `ViewIds.Id.*`. None of these names say what they do, so a reader has to already know the library to follow the selection logic.

My approach is to use the library's named API directly. That means `MoreAdapter`, `MoreViewHolder` with `bindData`, `addOnClickListener`, `RegisterItem`, `register`, `attachTo`, `list`, `removeAllData` and `loadData`, plus `MoreClickListener` with `onItemClick`. I also switch lookups to `R.id.*`. The code itself hints at an alternative: keep the short names and add comments or typealiases. I would rather not, because that leaves two vocabularies in the codebase. The sibling screens (`ChooseCountryCodeActivity`, `ShareTopicDialog`, `DefaultEmojiFragment`) are moving to the same named types and `R.id` at the same time. With all of them on one API, `ViewIds` can eventually be retired. Readers would still have to learn `ViewIds` for no benefit, since `R.id` already exists.

Two signature details need care. `bindData` takes `payloads: List<Any>`, while the current override declares `List<Any?>`. I'll match the base class exactly so the override actually overrides. `MoreClickListener` is instantiated with `()`, so it is a class, and I keep the `super.onItemClick(view, position)` call the current listener makes to `super.a`. `priceSelectionListener` is a property declared below `priceAdapter` but is only read in `onViewCreated`, so initialization order does not change.

Behavior has to stay identical, and the tricky parts are in the selection logic, which I leave untouched apart from renaming. When prices arrive, null data leaves the list alone. Otherwise the list is cleared, the first element is marked selected if the list is not empty, and then it is loaded. On tap, the listener finds the current selected index and swaps only if `currentIndex != position`, `currentIndex >= 0` and `currentIndex <= itemCount - 1`. Retapping the selected row, or tapping when nothing is selected, does nothing. Then it calls `notifyDataSetChanged()` so both backgrounds redraw. The open-VIP button does nothing when no `VipPrice` in the list is selected. The `as? VipPrice` casts stay, because `list` is untyped.

Beyond this file, every place that still references `ViewIds` or the short library names has to move as well, or the build breaks once `ViewIds` goes. The other screens need the same treatment, including `ShareTopicDialog`'s register overload that takes only a holder class and listener. The remaining screens that use the library or `ViewIds` still need a look. I also need to confirm that each `R.id` name, such as `tvVipMonth`, `tvUVWPrice`, `tvRMBPrice`, `vipRoot`, `viewClose`, `vipRecycle`, `tvVipTips`, `tvVipProtocol` and `tvOpenVip`, exists in the relevant layouts.

A test should pin down five things:
- Loading a non-empty price list marks exactly the first entry selected.
- A null result leaves the existing list unchanged.
- Tapping a different row moves the selection there, and retapping the selected row leaves it unchanged.
- With an empty list, pressing open-VIP creates no `PayDialog`.
- Each row shows the formatted month and prices from its `VipPrice`, so `bindData` is really invoked and is not a dead method beside a base implementation.